The reminders job tests do not cover custom reminders, which issue 29 item 6 is about. A user adds a custom reminder from the button in the reminders list footer, types a message and picks a date, then saves. Later they reopen the reminders list, expand that reminder's row and tap edit. The edit form should show the message they typed, not a blank or generic one. I want a job-level test that walks this whole path through the real home screen, so that a regression in saving, listing or reopening custom reminders is caught.

The test class already drives the Upadac home activity under Robolectric. It logs in, opens the reminders screen with btn_reminders, and waits on helpers such as top(), row() and waitFor(). Existing tests check scheduled alarms for reminders, but nothing covers a custom reminder across its full life. That means creating it from the footer, saving it, having it show up in the list, and opening it again for editing. Issue 29 item 6 is about that last step: the reopened form has to carry the reminder's own message. I am adding a test in this same style rather than a unit test on the fragment. The bug can sit anywhere in the chain (persistence, list rebuild, row binding, navigation arguments), and only an end-to-end walk covers all of it.

The flow follows what a user does. On the list's RecyclerView I wait for the fourth row to exist, which tells me the list has populated. The footer is the last adapter item, and I click its buttonAddCustomReminder. Then I wait for UpadacCreateCustomReminderFragment and fill reminderMessageInput through its FragmentCustomReminderBinding. Driving a real date picker under Robolectric is awkward. Instead I call the fragment's onValueChanged with a date string in "MMM dd, yyyy" format, using Locale.US, for tomorrow (now plus 86,400,000 ms). A future date should keep the reminder from being rejected or treated as already past. I still need to confirm that this is the format the fragment parses. Clicking addCustomReminderButton should bring me back to RemindersFragment.

I wait on the message store before trusting the UI. RisaReminderMessagesAccess.findByTypeOrdered("CUSTOM_REMINDER") should return exactly one entry. The list that is currently showing may not rebuild after the save. So I leave for the activity list via menuActivityList, idle the looper, and open reminders again. That gives me a fresh list read from storage. In that new list I expect five adapter items and the fifth row to exist. The new custom reminder is probably the fourth row, index 3, sitting just before the footer. I should check that ordering against the adapter, because it is the most fragile assumption here.

Rows are ReminderSettingsBinding3. Clicking itemClickLayout expands the row to show its date and time. Expanding probably rebinds the item, so I fetch the binding again from row(again, 3) after idling. Reusing the stale binding could read the wrong visibility. Then I assert that customReminderEditView is VISIBLE, which confirms the row was recognised as a custom one. Clicking it should open UpadacCreateCustomReminderFragment again.

The key assertion is that reminderMessageInput in the reopened form reads "Refill the water jug". That pins down the reported behaviour: the stored message goes back into the editor and is not lost or replaced by a default. The earlier steps (exactly one stored reminder, five items, edit view visible) make a failure point to the right stage instead of just timing out at the end.

This needs new imports: the custom reminder fragment and its binding, SimpleDateFormat, Date and Locale. No production code changes in this file. If the test fails, the fix belongs in the reminder list or in the custom reminder fragment's argument handling, and those still need a look.